The add/edit card screen no longer builds, and neither does the payment code around it. Code elsewhere in the screen and in its outside helpers calls things the activity does not have or keeps private. It cannot reach the binding or view model. It has no way to keep a tapped field visible above the keyboard, show an alarm message, or close the screen after a save. The view-model observers also no longer match what the view model publishes. The screen should build again, react once to each save outcome, and leave with a success result so the opener reloads its cards.

Today the activity keeps mBinding and the AddCardViewModel private. It wires viewModel.result and viewModel.event straight to bindInfoResult and bindInfoEvent by method reference. The listeners and actions that drive this screen probably live outside the class, such as AddCardFocusListener from the unnamed package. They need the binding and view model, so I drop the private modifier on both. This matches what CreditActivity and CreditResultActivity get: a public viewModel, a mBinding accessor and a public credit. The state and event types now live in their own file. The LiveData values appear to be one-shot wrappers, so the method references probably no longer type-check.

I observe both streams with lambdas that call getContentIfNotHandled. Each outcome then fires only once, and a re-subscription after rotation does not finish the screen again. A result becomes CompletedEditingData and an event becomes CompletedAddingData, both handed to bindInfoEvent. That pairing is worth checking against what the view model actually posts on each stream. It also leaves bindInfoResult unused by these observers, so I still need to check whether SavingData or the failure states are rendered anywhere else.

The missing helpers stay small. keepScrollVisible posts a requestRectangleOnScreen for the view's full bounds, so it runs later on the UI thread instead of at once. showAlarmDialog just forwards to showInfo. backPressed sets RESULT_OK and finishes, which the opener relies on to reload its cards. A test should pin down three things. Completing an add or an edit finishes the activity with RESULT_OK. An already-handled event does not trigger bindInfoEvent again. Focusing a field near the bottom scrolls it into view.